The model class for swipe messages is named Message2, which says nothing about what it holds and sits oddly beside descriptive names like CardMessage. Give it a name that says it is the swipe message, so readers of the banner, handler and loader code see at once what they are dealing with.

Right now the factory in Message maps the "swipe" type to Message2. SwipeHandler, ItemActions, BitmapLoader and BannerFragment all import and use Message2. BannerFragment's onCreateView pulls "message" from its arguments and returns null unless it is an instance of Message2. The class's own doc comment already calls it a swipe message, so the fix is a pure rename to SwipeMessage, matching CardMessage. I'm not adding an alias or keeping a subclass under the old name, because that would leave two names for one concept.

The rename must cover every reference at once: the class declaration and constructor, the factory case, the instanceof checks in SwipeHandler and BannerFragment, the casts in BannerFragment and BitmapLoader, the parameter types in ItemActions and BitmapLoader, and the comment in onCreateView. Message is Serializable, and the fragment reads the object back from its arguments, so anything stored under the old class name may need a look. A test should check that parsing a "swipe" JSON gives a SwipeMessage and that the fragment still builds its view for one.